Screen-name tracking in the notifications alarm fragment still calls the old NewGA helper in the analitycs package. The project is moving analytics calls to the GA class under model.analytic. This fragment should report its "Оповещения" screen through GA, like the other screens do.

Right now onStart in NotificationAlarmFragment imports com.galvadex.telefm.analitycs.NewGA and calls NewGA.sendScreenName("Оповещения"). Then it starts the Flurry session that onStop ends. The other fragments and the registration dialog are being switched to com.galvadex.telefm.model.analytic.GA with the same sendScreenName call. If this fragment is left alone, it becomes an outlier. It probably also stops compiling if NewGA is retired, which still needs a look. So I swap the import and the call. The screen-name string stays exactly as it is, so reports keep grouping under the same name. The Flurry start, and its pairing with onStop, stay untouched.

The other imports from analitycs, FlurryAnalytics and Screen, stay where they are. Only the GA entry point moves. A check should confirm that opening this screen still sends "Оповещения" once per onStart through GA, and that the Flurry session calls are unchanged.